Several Swing dialog classes have accumulated dead code that draws compiler warnings and confuses readers. The dialog that runs a script through the ns simulator keeps a shared static field just to pass a path along. The wanted outcome is the same behaviour with that clutter gone.

Today `runone` copies `sm.nsg_2.tcl.path` into the static `spath` and then immediately calls `run(spath)`. As a static, that field is shared by every `RunDialog` instance and outlives the call, which suggests state that does not really exist. Passing `sm.nsg_2.tcl.path` straight to `run` gives the same value without the shared slot. Because `spath` has package visibility, I still need to search the package for any other reader of `RunDialog.spath` before deleting it. I also want the file-filter subclass to use the short name `FileFilter`. For that to resolve to the Swing filter, the imports have to bring in `javax.swing.filechooser.FileFilter` and not clash with `java.io.FileFilter`. A `java.io.*` import would make the name ambiguous, so I need to check that.

The related cleanups elsewhere follow the same pattern and should leave behaviour unchanged. They drop dead stores and unused locals: a duplicated `interval.setText`, unused `fileName` and `count` variables, a split `JFileChooser` declaration, and a discarded `getName()` call. The `maxcwnd.setText` and `protocolName = name` removals need a closer look, because they are probably more than dead stores. I have to confirm that nothing else reads those values. A check should pin down that running a script still hands the current tcl path to `run`, and that the chooser still lists only directories and tcl files.